When loading the next page of the home feed fails, the loading placeholder rows stay where the divider was, and the page counter has already moved on. The user is stuck looking at placeholders and cannot retry. After a failure, the feed should drop the placeholders, show the divider again, and request the same page next time.

Right now the load coroutine's onFailure handler does only two things. It sends the toast message when the error is an ApiException, and it prints the stack trace. It never republishes sections, so the placeholder ContinueItems added for the next page stay in itemsState. Because page was already advanced for a loadMore, the next attempt would skip the page that failed. So in onFailure I decrement page when loadMore is set and publish buildHistorySection() again, which rebuilds the feed without placeholders and with its divider.

There is one catch. runCatching also catches CancellationException. TabListener starts the other tab's load, which cancels this one, and a cancelled load must not roll the page back or rebuild the feed. I rethrow that error before anything else. The test should cover two cases. First, with an unreachable host, after the job ends page is 1, no placeholders remain, and the last row is the divider. Second, with a server that never answers, the page-2 placeholders are present while the load is in flight and map to one adapter view type. After that check the job is cancelled.